The sort-settings model class identifies its three attributes (sort order, sorted column index, case sensitivity) by bare integer literals, both in the change notifications its setters send and in the reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties those numbers to the package metadata, so if the attribute order or the class hierarchy changes, listeners and generic EMF tools would silently get the wrong feature. The feature IDs should come from the model package's own definitions, with behaviour otherwise unchanged, and the search-settings classes should be treated the same way.

Right now each setter in SortSettingsImpl builds its ENotificationImpl with a hard-coded feature ID: 0 for the sort order, 1 for the sorted column index and 2 for case sensitivity. The reflective switch statements in eGet, eSet, eUnset and eIsSet use the same three literals as case labels. The setters still compare nothing: they record the old value, store the new one (with a null sort order turned into SORT_ORDER_EDEFAULT), and notify only when eNotificationRequired() is true.

The problem is that these numbers only work as long as they happen to match the positions of the attributes in the EClass. A notification's feature ID is what adapters use to find out which feature changed, and the reflective API is driven by IDs that EMF derives from the package. If an attribute is reordered, one is inserted, or the class gains a supertype that brings its own features, the literals become wrong without any compile error. Notifications would then name the wrong feature, and eGet would return the wrong value.

I want every one of these places to use the package constants LovPackage.SORT_SETTINGS__SORT_ORDER, SORT_SETTINGS__SORTED_COLUMN_INDEX and SORT_SETTINGS__CASE_SENSITIVE, which is the normal EMF-generated form. One alternative would be to look the ID up at runtime from the EClass for each call. That costs a lookup on every set, and it means the switch statements could not use constant case labels. Compile-time constants keep the switches as they are and place the single source of truth in the package interface. I still need to confirm that those constants exist in LovPackage with the values 0, 1 and 2. If they do not, they must be added there so that the change does not alter behaviour.

The logic inside each branch stays exactly as it is. In eGet, the column index is still boxed with new Integer and the flag is still returned as Boolean.TRUE or Boolean.FALSE. eSet still casts and passes a null sort order through to the setter, which turns it into NONE. eUnset still goes through the setters, so listeners hear about an unset. eIsSet still compares each field against its EDEFAULT constant. Anything not matched still falls through to the super implementation, so feature IDs that belong to no attribute here keep their current handling.

This pattern is repeated elsewhere. There is more than one copy of SortSettingsImpl in the project, and those copies carry their own literals. SearchSettingsImpl in both of its forms uses literals too, with six features from search pattern through search-on-key. The aliased pairs there (search-in-key with search-on-key, and match-case with case-sensitive) each keep their own constant, so the IDs stay distinct even when two getters read the same field. All of these copies should get the same treatment so that they stay consistent, and I should search for any remaining Notification.SET calls that take a numeric feature argument.

A test should attach an adapter to a SortSettings instance, call each setter, and check that the notification's feature ID equals the matching package constant and that getFeature() resolves to the expected attribute. It should also check old and new values, including a null sort order being reported as NONE. A reflective round trip should use the EAttributes from the package: eSet, then eGet, then eIsSet, then eUnset, then eIsSet again. That pins down that each ID reaches the right field and that the defaults are restored.